The data-binding implementation classes refer to resource ids through `R$id` names imported from the core and custom-views packages. These nested-class names do not resolve as Java source, so the classes fail to compile. They should compile against the normal resource classes and keep their id-to-slot mapping unchanged.

Right now `FragmentInfoMessageBannerLiteBindingImpl` imports `com.brilenor.core.R$id` and its static block maps `R$id.fragment_info_stub` to slot 1 in `sViewsWithIds`. In source, `R$id` reads as a top-level class literally named with a dollar sign. The compiler will probably not resolve it to the nested `id` class of `com.brilenor.core.R`. I want to refer to `com.brilenor.core.R.id.fragment_info_stub` instead and drop the import. I'm choosing the fully qualified form over `import com.brilenor.core.R` because other binding classes mix resources from different packages, such as `com.melbevan.customviews` ids together with `com.brilenor.viewutils` colors. A bare `R` could clash or become ambiguous there.

The slot number 1 and the rest of the class stay the same. Only the reference form changes. The same fix applies to the sibling banner, accordion, date-picker, Lottie and item-content bindings, including the `R$color` uses in `getColorFromResource`. The remaining files probably need a search for any leftover `R$` references. A useful test is that the module compiles and that the stub view binds to slot 1 after inflation.